The bill group detail screen still sends its AA group detail request through the project's own HTTP client, parameter type and sign helper, and it imports the view injector from an outdated package. The other activities are moving to the xUtils HTTP stack. This screen needs to follow the same pattern so the networking code is consistent and the build keeps working after the old classes go away.

Today BillGroupDetailActivity builds a map that includes "version" set to "horsebean" and the group id. It turns that map into RequestParams through RequestSigner.sign, creates a lib.HttpClient and calls request with HttpMethod.POST against AA_GROUP_DETAIL_URL. HttpMethod comes from http.HttpRequest, RequestParams from result, and ViewInjector from lib. The sibling activities (AppStartActivity, BillCategoryActivity, ResListActivity, RouteDetailActivity) are switching to com.lidroid.xutils HttpUtils, its RequestParams and its HttpRequest.HttpMethod, with RequestSigner.buildParams as the single map-to-params entry point. If I leave this screen on the old types, it will probably stop compiling once those classes are gone.

I'm mirroring the sibling edits rather than wrapping the old client, since the shared pattern is what keeps call sites uniform. I swap the imports, call buildParams, create HttpUtils and call send with the same method, URL and params. The callback argument stays as it is. lib.AbstractHttpCallback, HttpFailure and HttpResponse are still imported, so I still need to check that the callback matches what HttpUtils.send expects. I also need to confirm that buildParams signs the map the way sign did. A test should check that the detail request is still a POST to AA_GROUP_DETAIL_URL carrying id and version.